Call sites that get an extension through ExtensionPoint.as(...).create() still cast the result by hand to the interface they asked for. The cast is redundant noise and hides the typed result. I want these call sites written without the manual cast, with the same behaviour.

In MtopEnvironmentDetector, the environment check casts ExtensionPoint.as(IMtopExtension.class).create() to IMtopExtension before calling getEnviroment(). FavorAction and PreloadBootstrap do the same for IUserInfoExtension and OnPreloadPoint. When the main process is not the current one, the detector compares the envMode name with what the extension reports and fails with FAIL_MTOP_ENVIROMENT on a mismatch. That logic stays as it is. Only the redundant cast goes. This probably depends on create() returning the generic type bound by as(Class). I still need to confirm that, because otherwise the code stops compiling.

I prefer removing the casts at each call site over adding a typed helper wrapper. A wrapper would duplicate what the generic signature already gives. Other callers across the project probably carry the same cast, so I'll search for the pattern and clean them up together. Null handling does not change: FavorAction still checks userExt for null, and PreloadBootstrap still calls the extension directly. A compile plus the existing detector test is enough. That test should confirm that a mismatched environment outside the main process still yields FAIL_MTOP_ENVIROMENT.